The committed icon written for an app entry is only the entry's own icon badged for its profile, not rendered in the current icon shape and style, so it doesn't match the launcher's other icons. Committed icons should be fully composed, while previews keep showing the plain system icon.

Today writeIcon returns entry.loadBadgedIcon(context) when composeIcon is set and entry.loadIcon(context) otherwise. So the "composed" icon is just a profile-badged drawable, and the current shape and style are never applied. I want writeIcon to go through the shared app-entry icon loader (IconLoadCoroutine.loadAppEntryIcon), passing !composeIcon. I take that flag to mean "plain", but I still need to check its meaning. That way the committed icon gets the full shape-and-style rendering, and a preview gets the plain system icon. IconPackSection shows both, so the difference has to hold.

The loader probably resolves an activity by its component and user. Entries like ColorSpan then need to become ActivityEntry and supply a ComponentKey, falling back to the current user when info.user is null. loadRawIcon depends on writeIcon for a shortcut's own badged or plain icon. It has to keep that behaviour by calling the entry's loadBadgedIcon/loadIcon directly with entry.context, or shortcuts would start getting composed icons. A test should check that composed and preview results differ as intended, and that the raw shortcut path still gives badged versus plain.